List item summaries depend on the custom EllipsizeTextView, and the adapter has to cast to it and set the line limit in code. I want long summaries still cut short at a word boundary, with an optional trailing "...", but without depending on that custom view.

Right now ContentListAdapter.getView inflates list_item and, for each new row, casts item_summary to EllipsizeTextView and calls setMaxLines(3). DetailScreensTest checks two views. The first is the adapter's summary. The second is a standalone EllipsizeTextView built with a maxLines attribute of "3". For each, it sets the full text, lays it out at 150 by 400, draws it, and asserts that the visible text, once any trailing "..." is stripped, is shorter than the full text and is a prefix followed by a space. That cast ties the adapter to the custom class, so the layout can never declare item_summary as a plain TextView.

I will drop the cast, the setMaxLines call and the import from the adapter. I expect the line limit and the ellipsizing to move into the list_item layout. I still need to check that layout, and whether anything else uses EllipsizeTextView before I delete it. The test stops building a standalone EllipsizeTextView and checks only the adapter's summary. It also no longer calls setText, because the adapter has already filled in the text. What it must still pin down is that, after layout and draw at 150 by 400, the summary is cut at a word boundary.